The DMS device-change broadcast receiver has its own hardcoded copies of the action strings for add, remove and clear, and of the key for the remove flag extra. If the sending side ever renames one of these, the receiver goes quiet without any error. The receiver should match on the same action and extra names the proxy that broadcasts them uses, so the two ends cannot drift apart.

Right now onReceive compares the intent's action, ignoring case, against three string literals: "com.sampledev.allshare.add_dms_device", "...remove_dms_device" and "...clear_dms_device". The literal comes first in each comparison, so a null action just fails the match. On a match it reads the boolean extra "com.sampledev.allshare.remove_dms_extra_flag", which defaults to false, and passes the event on to mListener when a listener is set. The trouble is that these strings probably exist a second time on the sending side, in AllShareProxy. Nothing ties the two copies together, and a typo or a rename on either side stops notifications with no sign of failure.

I'll make AllShareProxy.ACTION_ADD_DEVICE, ACTION_REMOVE_DEVICE, ACTION_CLEAR_DEVICE and EXTRA_REMOVE_FLAG the single source and import them here. The comparison keeps the same shape, with the constant as receiver and action as argument, so null tolerance stays. I'll update the comment to say "constant-first". I still need to check that those constants exist on AllShareProxy with exactly the values used today, because a different value would change which broadcasts this receiver accepts. A test should send each of the three actions and confirm the listener fires. It should also confirm that the remove flag is read when present and defaults to false when absent, that an unrelated or null action is ignored, and that the case-insensitive matching still holds.